Parsing of nested collections in response strings goes wrong in two situations. When a collection or component value is empty, its level marker sits right at the cursor. The reader then acts as if no marker were found, returns an empty string and does not move past the marker. Separately, the items inside a collection are read as if the sub-string began with the fixed-width message header, so the first fields of the first item are cut at the wrong places. Both should parse correctly.

The ResponseString reader finds the end of a component or collection with response.indexOf(separator + level, startPos). It treats the part as present only when the result is greater than zero. Since the search starts at startPos, a value of zero can only happen when startPos is zero and the marker is the first thing in the string. That mostly happens inside a collection's sub-reader, whose string starts at position 0, when the first item is empty. In that case the code takes the "no marker" branch, the cursor stays put, and the later logic, including the loop comment that each getNextValue must advance the cursor, can go wrong or never end. Changing the test to >= 0, since indexOf returns -1 for not-found, fixes all three places that use this pattern.

The second problem is in getNextValue. It treats any startPos below 6 as the fixed-width header and reads fixed fields there even when SUPPORT_FIXED_LENGTH is off. That holds for the outer response. But the collection reader builds a new ResponseString over the extracted sub-string, and that reader also starts at 0, so its first items are wrongly read as header fields. I'd rather not infer "is this a sub-reader" from the string's contents. I'll give ResponseString a private header flag that defaults to true, and clear it on the sub-reader built for collection items. Constructors stay unchanged, so the outer readers keep their current header handling.

Tests should cover three cases. First, a collection whose first item is empty parses and advances the cursor. Second, an empty component at position zero. Third, a collection whose first item has fixed-size fields shorter than 6 characters, where those fields should be read by the normal non-header rule. The outer header parsing should also still pass unchanged.